The function that turns a PF result into a blocking-screen effect no longer compiles. It still uses the old BlockingView text type, its clickable-span field, and the footer and icon-resource parameters. It needs to build the effect with the current BlockingView model so the blocking screen shows the same title, message, button and icon as before.

Right now the function wraps title, message and footer in BlockingView.Text.CharSequenceText with a clickableSpans argument. Only the message gets the options; the other two get null. It also passes footer and iconRes to BlockingScreenEffect. The BlockingView model has probably been reshaped: the text wrapper is now BlockingView.TextSource, its field for options is replacements, the footer slot is buttonText, and the icon parameter is iconAttr. That leaves this call out of step with the model.

I'm keeping the mapping one-to-one. Options still go only into the message's replacements, title and button text keep null, the message stays wrapped in Either.Left, and nextPath is unchanged. The existing comment about clickable spans still matches that behaviour. One thing I still need to check is whether ResourceIds.icon_circle_info is a valid value for an attribute-typed icon parameter, or whether it refers to a drawable. A test should check that only the message carries the options and that the footer text ends up as the button text.